The feedback presenter still reports to its view through the old submit-result and completion callbacks. The feedback view contract now describes the screen as showing a result and showing or hiding loading. The presenter should report through that contract so the feedback screen builds and behaves as before.

Today `FeedBackPresenter` parses the submit response and compares `code` as a string against "200". On a match it calls `mView.onSubmitResult(null)`; otherwise it passes the server's `msg`. It then calls `mView.complete()`. A network failure passes `throwable.getMessage()` to the same callback and logs the error. `FeedBackContract.View` now declares `showResult(String)`, `showLoading()` and `hideLoading()`, where null or empty means success. The old names no longer exist, so the presenter has to call the new ones.

This is a rename, so I keep the behaviour exactly as it is. `showResult` takes the place of `onSubmitResult` with the same arguments, and `hideLoading` takes the place of `complete` at the same point, reached only when parsing succeeds. I also update the comments to use the new names. The activity that implements the view probably needs the same renames, and where `showLoading` gets called still needs a look.

A test with a mocked view should pin down four things:
- `showResult(null)` is called when the code is "200".
- `showResult(msg)` is called for any other code.
- `hideLoading` is called after a parsed response.
- The throwable's message reaches `showResult` on failure.